The QuickTime handler and the reliable-protocol streamable source node each carry the same block of code for reading a parser's header, with identical error printing. Both should share a single behaviour: return false and print the reason on a bad header or an I/O error.

Right now the QuickTime Handler sets the seekable PullSourceStream on its parser and then calls readHeader. It catches BadHeaderException and IOException separately, prints "readHeader failed" with the exception each time, and returns false. StreamableSourceNode repeats exactly the same steps on source.getStreams()[0]. Both classes extend MediaSourceNode, probably directly or through MediaPlayer, so the natural home for the logic is a protected method on MediaSourceNode. It takes the Parser and the stream and returns a boolean. I prefer that over a static helper because the callers already inherit from that base. Once both call sites use it, the BadHeaderException import in Handler becomes unused, and I drop it.

The Seekable check in Handler stays ahead of the call. getTracks still runs only after a successful read. The IOException import may still be needed elsewhere in the file, and I need to check that before touching it. A test should confirm that a bad header or an I/O failure makes both setup paths return false with the same message, and that a good header lets track and stream discovery go ahead.